The two stroke paints in RemoveBGView are named addPaint and erasePaint, but the names do not describe what they do. The "add" paint only draws the translucent preview of the stroke in progress, in every mode. The "erase" paint is what actually writes the finished stroke into the mask, and in REMOVE mode it paints white instead of erasing. Anyone reading or changing the brush logic is likely to get confused or introduce bugs. Please rename them to match their real roles, with no change in behaviour.

Today the view keeps two private Paint fields, addPaint and erasePaint, both set up in the same init block as anti-aliased, dithered, round-jointed, round-capped strokes. In onDraw, after the image is composited through maskPaint with DST_IN, the current strokePath is drawn with addPaint. The surrounding comment says this is only a translucent preview. When the stroke ends, finishStroke transforms strokePath by the offset matrix into mask coordinates and draws it onto resultCanvas with erasePaint. So addPaint is the on-screen preview brush and erasePaint is the brush that commits to the mask.

The names suggest a split by mode, as if one paint is used for adding and the other for erasing. The mode switch shows that this is wrong. In ADD and CLEAR_ALL, addPaint becomes a half-transparent red (0x7FFF0000) and erasePaint gets a CLEAR xfermode with a transparent colour. In REMOVE, addPaint becomes half-transparent green (0x7F00FF00) and erasePaint gets DST_OVER with white. Both paints are used in every mode. The "erase" paint paints white in REMOVE, and the "add" paint never touches the mask. A reader who trusts the names will misread which paint writes the mask and what each mode does to it. That is the whole problem. It is about naming only; nothing here is broken at runtime.

I'm choosing previewPaint and maskStrokePaint because they name the role, not the mode. The code might suggest other options: splitting into per-mode paints, adding separate "add" and "remove" mask paints, or folding the preview colour into cursorPaint. All of those change structure or behaviour and would need new testing. The mode switch already reconfigures one pair of paints per mode, which is a reasonable design. It just needs honest labels. I'm also leaving maskPaint, resultCanvas, strokePath and the xfermode choices alone. Whether ADD should clear the mask is a separate question, and I won't mix it into a rename.

This is mechanical, but I need to catch every reference. The field declarations, the initialisation in the setup method, the draw call in finishStroke, the preview draw in onDraw, the three mode cases, and setRemoveSize, which sets the stroke width on both paints alongside cursorPaint. Both fields are private, so the compiler will flag any reference I miss inside this class and nothing outside can depend on them. I should still search the file for any mention in comments or in parts of the class I'm not editing, so no stale "addPaint" or "erasePaint" wording is left behind.

There are no edge cases in the usual sense, because every property each paint gets stays exactly the same: colours, xfermodes, style, join, cap, dither, and stroke width via setRemoveSize. The one thing to check is that I don't swap the two paints by accident during the rename. Drawing the preview with the mask paint would put a CLEAR or DST_OVER stroke on the view canvas. Committing with the preview paint would write translucent red or green into the mask. Either would compile and look plausible in review, so I'll read each replacement against its call site: preview in onDraw, commit in finishStroke.

For testing, existing behaviour is what needs to stay fixed. A test or manual check should confirm that in ADD mode the in-progress stroke shows as translucent red and the committed stroke clears the mask. In REMOVE mode the preview should be translucent green and the committed stroke restores white. CLEAR_ALL should reset the mask to white and then behave like ADD. setRemoveSize should still change the width of the preview, the committed stroke and the cursor together. If mask pixels can be sampled after a synthetic stroke, checking alpha at a point under the stroke in each mode pins this down well.